Order-related endpoints (order lists, details, exports, cancelled orders) accept any orgId and orgType sent in the request. A logged-in user can therefore read orders of companies or shops they do not belong to. Access should follow the organization of the logged-in user: platform users may work with any organization, company users with their own company and its shops, and shop users only with their own shop. Requests outside that scope should be refused.

Right now the corp and shop order controllers read orgId and orgType from the query JSON. They only check for nulls or that orgType equals the corp index. Some of these handlers never resolve the logged-in user at all. Detail lookups by order code return whatever order matches. I want one shared rule in ApiBaseController, since every order controller extends it and it already has _shopLogic. It takes the PlatformUserEntity plus the target orgType and orgId. A sys-type user always passes. A missing login type, orgType or orgId fails. When the types match, orgId must equal the user's orgId. A corp user asking about a shop needs that shop loaded through _shopLogic.get, with the shop's orgId compared to the user's orgId. Every other combination is refused, including a shop user asking about a company. I'd rather fetch the single shop than build the full shop id list the class can already produce.

Every caller then needs the login user. So handlers that lack it have to call getUserByToken and checkLogin before parsing the query. Detail endpoints should check the order's own orgId, not a client-supplied one. The corp detail path probably has to load the CorpOrderEntity first so it can be checked. Tests should cover a sys user passing even with a null orgId, and a corp user reaching its own shop but not another company's shop. They should also cover a shop user being denied its parent company, a nonexistent shop, and null inputs.